Saving a custom glass text sticker is unreliable. The save task reads the sticker views' drawing caches while running in the background, but Android views should only be touched on the main thread, so saving can crash or capture a blank or partial image. The glass mask is also captured at the on-screen size, while the sticker itself is resized to 512 x 512, so the two layers may not line up on the saved image. Saving should capture both layers reliably and produce a 512 x 512 sticker with the mask matching the text layer.

Right now `SaveCustomSticker.doInBackground` creates the parent directories, then turns on the drawing cache of `binding.stickerLayoutView`, copies it with `Bitmap.createBitmap`, turns the cache off and scales the copy to 512 x 512. It then does the same cache dance on `binding.stickerLayout` to get `glassMask`, which it leaves at full view size, before building a `Canvas` on the scaled sticker and combining them with a `Paint`. All of that view access happens on the AsyncTask worker thread. That is the root problem: drawing-cache calls on a view from a non-UI thread are not supported and can throw or return stale or empty bitmaps. The mask size mismatch is a second issue. How `glassMask` is drawn onto the canvas still needs a look, but a full-screen-sized mask over a 512 x 512 bitmap probably gets clipped.

The AsyncTask already has the natural hook: `onPreExecute` runs on the UI thread. I will move both captures there, storing copies in two nullable fields, and keep the "copy before disabling the cache" ordering so the bitmaps survive the cache being released. `doInBackground` then only works on plain bitmaps: it scales the sticker capture as before and now scales the mask capture to 512 x 512 too, so both layers share the same size. Posting the capture through a handler or `runOnUiThread` from the background would also work, but would mean blocking and waiting, which `onPreExecute` avoids.

If a capture fails in `onPreExecute` (out of memory or another exception), I log it and leave the field null. The `!!` in `doInBackground` then throws; the doc comment promises "" on any failure, which `onPostExecute` treats as cancelled, but I still need to check that the existing catch there covers a `NullPointerException`. A test should confirm that saving produces a 512 x 512 file with the mask aligned, and that a failed capture ends in the cancelled path, not a crash.